The Robolectric view-model tests LoginViewModelTest and ExpenseViewModelsTest each force a plain Application through a per-class config override, and the login test also initializes Firebase by hand. The tests should instead run under the project's normal test setup, without per-test boilerplate that can drift out of sync.

Right now LoginViewModelTest carries @Config(application = Application::class), so Robolectric swaps in a bare android.app.Application instead of whatever application class would otherwise apply. Because of that, the @Before hook has to call FirebaseApp.initializeApp(context) after starting the backend so the Google sign-in path has a Firebase instance. ExpenseViewModelsTest has the same @Config override. Each test class is quietly rebuilding part of the app environment for itself.

I'm dropping the per-class @Config and the manual Firebase initialization, along with the unused Application, FirebaseApp and Config imports. The Firebase and application setup needs to live in the shared test setup. I still need to check that those other files provide the right application class and initialize Firebase exactly once. Otherwise the login test will probably fail when FirebaseApp is first used. Both test classes should keep passing unchanged after this. The login flow, which goes through GoogleSignIn, is the one most likely to show a missing Firebase setup.